The shared factory for the promotions package cannot compile in the current build. One `get()` switch serves eleven unrelated bindings: cases 0 to 9 plus a default. Most of them construct Chime, Primes, in-app review and app-component types that are not part of this build yet. Because of that, the GrowthKit job handler binding, which only needs types that are present, is blocked as well. The factory should compile and keep serving that job handler exactly as it does now. The other bindings' construction logic must be preserved intact so it can be used once their types exist.

Today `PromotionsManagerImpl_Factory.get()` switches on `switching_field` and builds a different object in each case. Case 0 builds `PromotionsManagerImpl`. Case 1 builds `GrowthKitJobHandlerImpl`. Cases 2 through 9 build `InAppReviewRenderer`, `ScheduledTaskServiceHandlerImpl`, `WorkQueue`, `ScheduledNotificationReceiver`, `GlideMediaManager`, `JankPerfettoTrigger`, `StartupMetricRecordingService` and a `SingletonImmutableSet` of one `MetricService`. The default hands the raw providers to a `WorkQueue`. The five provider fields are named for case 0 only; every other case casts them to whatever it needs. As a result, the import list pulls in dozens of types from notifications, primes, consent verification, Guava, the Flutter app module and Hilt. Many of those are not in the build, so the whole file fails. That failure takes case 1 down with it, even though case 1 is the only binding whose types are all available.

The split follows the build boundary. Case 1 stays here. All the others go into a separate class, `PromotionsManagerImpl_FactoryOtherCases`, which keeps the full import set and the original bodies. Case 1 needs only `GnpJobSchedulingApi`, `GrowthKitJobScheduler`, `GrowthKitJobHandlerImpl`, `GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory`, `MapFactory`, `DoubleCheck` and `Factory`, so this file's imports shrink to those plus `Provider`. The `WorkQueue` import from kotlinx probably has no user left here and still needs a look.

I considered two alternatives. Stubbing each missing type so the whole file compiles would fake bindings that nothing can honour yet. Simply deleting the cases would lose behaviour that is subtle and easy to get wrong when re-creating it later. Moving the cases intact preserves that behaviour. Case 0 calls the clock and trace providers purely for their side effects, before construction. Case 4 reads three blocking contexts in the order trace, clientStreamz, clock. Case 7 invokes the clientStreamz provider only for side effects and passes the clock provider itself to `JankPerfettoTrigger`. Case 8 passes the triggering-event provider unwrapped but wraps clientStreamz in `DoubleCheck.lazy`. Case 9 uses the triggering-event provider only when both optionals are present. The default passes providers in a different order than case 4.

The notable edge case is the default branch. Instead of quietly building a `WorkQueue` from raw providers, this factory will throw `IllegalArgumentException` with "No binding " followed by the id for anything other than 1. So any place that creates this factory with an id of 0, 2 to 9, or an unmatched value would now fail at `get()` instead of producing an object. I need to check where the component creates these switching factories. If any binding other than the job handler is wired to this class, it has to point at the other-cases class once those types land. Until then, an exception that names the id seems better than a half-built object. I'll also update the class comment so a reader knows where the remaining cases live.

The fields and the case 1 body stay exactly as they are. Case 1 still reads clock as `GnpJobSchedulingApi` and trace as `GrowthKitJobScheduler`. It still lazily wraps the triggering-event provider, takes the blocking context from the clientStreamz slot, and takes the map from the packageName slot.

A test should pin down three things. With `switching_field` at 1, `get()` returns a `GrowthKitJobHandlerImpl`, and each provider reaches the right constructor slot, with the triggering-event provider left unevaluated until it is used. With any other value, `get()` throws `IllegalArgumentException` carrying the id, and no provider is touched. Once the other types compile, the moved cases should get their own tests covering invocation order and the conditional provider choice in case 9.